The live score screen misbehaves whenever a refresh fails or the network is flaky. The commentary and scorecard lists are wiped before a response arrives, so a failed request leaves the screen empty. The centre progress spinner keeps spinning forever after an error. Every refresh also builds a fresh network request queue that is never shut down, and the queues pile up while the activity is open. The over-by-over view can also show the wrong bowler for an over. The screen should keep its last good data on failure, hide the spinner on errors, and release its network resources when it closes.

Right now `getData`, `scorecardData` and `scorecardData1` clear their backing lists before the `StringRequest` is even queued. For commentary those lists are `list`, `sort1` and `sort2`. For the scorecard they are `score_list`, `bowlscore_list` and `foc_list`. If the request errors out, or the server returns a non-"true" status, nothing refills them. The adapters, which probably still point at these same list objects, then show an empty screen. A pull-to-refresh that fails is worse than no refresh at all. The fix is to move the clears into the success branch, right after the status check passes, so old data is dropped only when new data is ready to replace it.

Moving the clears opens a gap. Between the clear and the rebuild, nothing tells the commentary adapters the data changed. So once `sort2` is rebuilt in `getData`, I'll call `notifyDataSetChanged` on `liveCommentaryAdapter` and `liveoverAdapter` when they are non-null. They can be null on the first load before any tab is set up. The `getLivedata` / overs branch that follows probably resets adapters anyway, but notifying first keeps a live RecyclerView consistent with its list. In `scorecardData` the code also reassigns `score_list` to a new ArrayList. I'll keep that, just inside the success path, since the later code relies on that reference.

Each `onErrorResponse` only logs, so `rl_progress_center` stays visible forever after a timeout. That is especially likely because the retry policy uses a 0 timeout with -1 retries. I'll hide it in the error callback of all three scorecard/commentary requests. The wagon-wheel request also needs a look for the same problem.

Next, the request queues. Every call to `Volley.newRequestQueue` starts its own dispatcher threads and cache, and refreshes happen often through the swipe layout. That leaks threads for as long as the activity lives. I don't want an app-wide singleton here, since nothing else in this file points to one. A lazily created `volleyQueue` field held by this activity is enough. I'll build it from `getApplicationContext()` so the activity isn't held past its life, and stop it in `onDestroy`. Stopping the queue means responses that arrive after destroy won't be delivered, which also avoids touching views that are already gone. All four request sites, including the wagon request that already used the application context, will share `getQueue()`.

The bowler bug is in the overs loop. Where `sort2.get(k).setCurrentScore(...)` is set, `bowlername` stays whatever it was from an earlier entry. So an over's summary can carry the previous over's bowler. Setting `bowlername` from `sort2.get(k).getBowlerName().trim()` at that point ties it to the current entry. I should check that `getBowlerName()` can't return null for that row type, because `trim()` would throw.

For testing, I want a mocked failing response after a good load. It should leave the existing commentary and scorecard items visible and the progress view gone. A non-"true" status should keep the old data too. Repeated refreshes should reuse one queue instance, and `onDestroy` should stop it. For the overs view, a fixture with two bowlers over consecutive overs should show the correct bowler name on each over summary.